The list adapters still wrap every findViewById lookup in an explicit cast to TextView, Button, ImageView, SwipeMenuLayout and so on. Those casts are redundant noise and get flagged by lint and the IDE as unnecessary. The view-holder setup in the contact swipe adapter and its sibling adapters should read cleanly without them, with no change in how rows are built, bound or recycled.

In ContactSwipeAdapter, when a row is built from item_contact_add_mode_index2, each holder field is filled by a findViewById call that carries a hand-written cast: the swipe menu layout, the tab, add, first-name, name, phone and desc texts, the slide icon and the delete button. findViewById is generic on current SDKs, so the return type is inferred from the field being assigned and the cast adds nothing. Dropping it produces the same types and the same lookups. It is worth a quick check that the project's compile SDK is new enough for the generic signature. If it is, nothing else in the row setup needs to change. The swipe listener and icon binding are still attached once per built row.

I apply the same cleanup across the sibling adapters: CustomerAdapter, CustomerAdapter3, ContactSelectionAdapter, ContactSelectAdapter and probably others. That keeps the pattern consistent. Nullable lookups, such as tabText in layouts without tv_tab, behave exactly as before because only the cast goes away. No test is needed beyond compiling and confirming the rows still inflate. A mismatched field type would still fail at runtime as a ClassCastException, not at compile time.